The two international-flight controllers each hold a public progress dialog field named only by a number: progressDialog12 on the view controller and progressDialog11 on the order controller. Readers of the listeners, runnables and tests can't tell which dialog covers ordering and which covers submitting. Each field should be named for what it shows, with no change in behaviour.

FlightInternationalViewController builds a spinner ProgressDialog in setup and keeps it hidden. It has the loading_message text, is cancelable, and lives in progressDialog12. SubmitOrderClickListener shows it before starting InternationalOrderThread, and RefreshTask hides it. FlightInternationalOrderController does the same with progressDialog11, which carries the info_save_order_now_2 text. The listener shows it before InternationalOrderSubmitThread, and InternationalOrderController hides it. The numbers 11 and 12 mean nothing on their own. The two fields are easy to mix up, and SubmitOrderClickListener uses both of them in one method.

I'll rename them to orderProgressDialog and submitProgressDialog, which match the order button and submit button flows. Both fields are public and are read from other classes, so every reference has to move in the same change. That covers RefreshTask, SubmitOrderClickListener, InternationalOrderController, and the waitLoaded calls in InternationalFlowTest. Nothing about creation, show or hide order changes. The existing flow tests only need the new names, and they should still pass as they are. A project-wide search for the old names should come back empty.